The exercise detail screens make the animation WebView transparent with a raw hex literal. In the planks screen it is written 0x000000, which looks like opaque black. The comment has to explain that it is really transparent. All these screens should state transparency in a way that reads as what it is.

Right now the planks activity calls setBackgroundColor(0x000000) on the wvico WebView. Alongside it sits a comment saying the value has alpha zero, so the background is transparent, not black. The behaviour is correct, since the int is ARGB with a zero top byte. But the six-digit form reads like an RGB black, and the comment exists only to undo that misreading. The other exercise activities use 0x00000000, each with its own slightly different comment explaining the alpha byte. The intent is the same in every case, but it is spelled and documented inconsistently.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change. The constant says what it means, so the explanatory comment can go, and I need to import android.graphics.Color. I'm not changing the value, only how it's written, and I'm applying it across every activity that sets up the animation WebView this way. The asset-path comment and the loadUrl call stay as they are. There's no real logic to unit-test; at most a check that the WebView background is transparent.